When the backend answers a save request with a success status but an empty body, the app does not report the save as failed. Gson turns the empty content into null, and the code then reads a field off that null result. The save neither completes properly nor reports a clean failure to the caller. A user saving a news item should get the normal error path in that case, the same as for any other failed save, and a test should show this.

In RestSave, every request path reads the HTTP content and runs it through Gson. Two paths map it to ResponseData or ResponseModels and return savedModels.data. The other two map it to SuccessModel and check successModel.success. Gson returns null for an empty document, so a 200 with no body dereferences null in all four places. The update path behind updateAsync2 probably catches only the HTTP and IO exceptions, so the NullPointerException escapes rather than reaching onError. I need to confirm that on the async side.

The smallest fix is a null guard at each dereference. The data paths return null when the parsed object is null, which the callers probably already treat as "nothing came back", though I still need to check. The success checks become successModel != null && successModel.success, so an empty body counts as not successful and falls through to the failure branch. I could validate content length or body emptiness before parsing instead, but a null check on the parsed object also covers a body of only whitespace. It also keeps each site self-contained.

For the test in NewsTest, I log in and stop the replacement server. I then bind a bare HttpServer on the loopback address at the port taken from the apiHost string, answering every path with 200 and no body (length -1). Next I call new RestSave(app).updateAsync2(9101L, "news", 1, …) with a callback that records "saved" or "error". I wait until an answer arrives and assert that the answers are exactly a single "error". The finally block stops the empty server and restarts ReplacementServer, so later tests are not affected.